The method that checks whether a Twitter-like share target exists is named as if it prepares a share. It starts nothing, and it sits beside isFacebookInstalled-style checks, so the name misleads readers of the share dialog. The names should say what the code does. Behaviour must not change.

prepareTwitterShare queries the image/jpeg ACTION_SEND targets. It returns shareDone as true when any package or activity name, lowercased, contains "twi". It also builds targeted intents into a list that is never started or returned, so the method is really an installed check. I'm renaming it isTwitterInstalled to match isFacebookInstalled. The local flag becomes twitterFound, and the Javadoc names "twi" directly instead of "the substring". I'm deliberately not removing the unused intent-building here, because this is a naming-only pass.

The call site in ShareChoiceListener case 1 must switch to the new name. While there, I'm renaming its refund flag to sharedNothing. That flag marks choices that share nothing: a missing app or an unknown index. It gates analytics.report(MainActivity.incrementCounter()). Any other callers still need a look. A test should pin that the check still returns true for a target whose name contains "twi" and false otherwise, and that the counter advances only when nothing was shared.